Three small bugs in the main tab screen. When the app is opened from a notification, the notifications list opens, but it opens again every time the screen resumes. When a feature asks for several permissions at once and the user grants only some, it acts as if everything was granted. For example, adding an event to the device calendar proceeds after read access is granted and write access is denied. And if the no-network alert is closed by tapping outside it or pressing back, no later alert appears.

The resume handling checks the activity's intent for the notification action. If that action is present and the current fragment is a NewsFragment, it calls showNotificationsList. Nothing clears the action, so the same intent triggers the list again on every later resume. I'll set the intent's action to null once it has been handled. Clearing only the action keeps the rest of the intent intact, and a notification tap that arrives with a fresh intent still works. I should still check that the place where new intents arrive puts them on the activity, so the next tap is not lost.

In onRequestPermissionsResult, the request code and requestor are cleared before the callback, so a repeated result does nothing. That part stays as it is. The bug is that only grantResults[0] is checked. The calendar request asks for read and write together, so "read granted, write denied" passes as a grant. I'll require a non-empty array in which every entry is PERMISSION_GRANTED. An empty result, as after a cancelled request, still means no callback. I'll update the comment to match.

The no-network alert guard, showingNoNetworkAlert, is reset only in the OK button's click listener. A cancel by back or outside touch leaves it true forever, which suppresses every later alert. Making the dialog non-cancelable would be another fix, but that is more intrusive. Instead I'll give OK a null listener and reset the flag in an OnDismissListener, which runs however the dialog closes. A test should deny one of two calendar permissions and assert that no event is written. Other tests could check that a resume does not reopen the notifications list, and that a cancelled alert lets the next one show.